The shared web view used by the rotation tab and other screens misbehaves. File pages can reach other local files. HTTPS pages also run plain-HTTP scripts.

When no chrome listener is attached:
- A page's confirm() or prompt() is answered "OK" at once, before the user replies.
- Progress updates crash if no progress bar was supplied.
- A file choice is never ended, so later choices stall.
- A followed link can load twice.

Separately, tapping outside the rotation tab's prompt leaves the page waiting with no answer.

The tests should pin down the corrected behaviour so these problems do not come back.

Today BaseWebView turns on universal access from file URLs and file access, and sets mixed content to always allow. In its chrome client fallback, onJsConfirm and onJsPrompt call super and then result.confirm() straight away. The page is answered before any dialog is answered. The fallback in onProgressChanged dereferences mProgress without checking it, which fails when no bar was given. onShowFileChooser returns true even when nothing handled the request. That tells the WebView a chooser is open, so the callback is never finished. When there is no client listener, shouldOverrideUrlLoading calls view.loadUrl(url) but still returns false, so the WebView probably loads the link a second time. In CycleFragment the prompt dialog has button handlers but nothing for cancellation, so a tap outside leaves the JsPromptResult unanswered.

The fixes go in BaseWebView and CycleFragment, and this test file has to pin them down. In the existing rotation test I want to read the settings off the real fragment's WebView. Universal file access and file access should both be false. The mixed content mode should be MIXED_CONTENT_COMPATIBILITY_MODE rather than something stricter: images over HTTP still show on HTTPS pages, which the portal probably relies on.

On the same view, onShowFileChooser should return false. Rotation has a listener attached, and BaseWebView will now forward the listener's return value instead of dropping it. So this assertion also depends on what CycleFragment's onShowFileChooser returns, and I still need to check that it returns false. After the existing prompt check, I add a second prompt, cancel the latest dialog, settle, and assert the result was cancelled. That exercises the new cancel listener.

For the no-listener paths I need a new test that builds a bare BaseWebView, hosted in an AdPageActivity only for a context. Calling onProgressChanged with 50 checks that a missing progress bar no longer throws. For confirm and prompt, I construct JsResult and JsPromptResult over a ResultReceiver that records any answer. I assert both handlers return false, which hands the dialog to the WebView's default handling, and that the receiver was never called. That is the real point: the page must not be answered on the user's behalf.

The same test asserts onShowFileChooser returns false with null arguments. That is fine, since the fallback path never touches the callback. Last, I assert shouldOverrideUrlLoading returns true for a portal link and that the last loaded URL is that link, so the view loads it itself exactly once. In CycleFragment I also correct the misspelled searchBoxJavaBridge_ name and match "tel:" only as the scheme. Those two changes are not exercised by these tests.